The effect classes call the math and collection utilities through single-letter names such as `c.a`, `c.c`, `c.d`, and `batchEffects.a(...)`. These names give no hint of what they do, so the spawn logic in `SpinningFrameSprite` is hard to read. The calls should use the library's descriptive names, with behaviour unchanged, so the randomized spawn offsets and effect registration are clear to whoever maintains them.

Right now `SpinningFrameSprite` imports `com.badlogic.gdx.math.c` and uses `c.a(-150, 150)` and `c.a(-150, 125)` for offsetX and offsetY, and `c.a(0, 360)` for the starting rotation. It registers itself with `EffectManager.batchEffects.a(this)` and removes itself in dispose with `c(this, true)`. In the other effects, `c.a` with two bounds is a random range, `c.c`/`c.d` are sinDeg/cosDeg, and on the effect arrays `a`/`c(x, true)` are add and removeValue by identity. The same renaming is going on in ManaOrb, PoisonBubble and ParticleEffects. This file should follow the same pattern: `MathUtils.random`, `add`, and `removeValue(this, true)`.

This is a rename only. I keep the bounds and the identity flag exactly as they are. The overload needs care: these calls pass integer literals, so the int `random` overload is the one that resolves, and that matches the current behaviour. Any other classes still importing `c` probably need the same treatment. A check should confirm that the spawn offsets stay within [-150,150] and [-150,125], and that dispose removes exactly this instance from batchEffects.